The HTML editor web view turns on remote web contents debugging in every build, including release builds, and lets pages loaded from file URLs reach other files and origins through script. Debugging should only be on in debuggable builds, and file-loaded pages should not get that script access.

Right now the constructor calls setWebContentsDebuggingEnabled(true) unconditionally, so any shipped build exposes the editor's web contents to a remote inspector. The settings block also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, so script running in a file-URL page can read other local files or contact any origin. I tie the debugging switch to the FLAG_DEBUGGABLE bit of mContext's application info rather than to a hardcoded boolean or build constant. That way developers still get inspection on their own builds, with no separate toggle to keep in sync. I flip both file-URL access settings to false and fix the comment to match.

setAllowFileAccess stays true, so the editor can still load its local files. Editor assets that load other local files through XHR or fetch may break now, and they still need a look. A test should check that debugging follows the debuggable flag and that both file-URL access settings read false.